The homework-correction tests leave two things unchecked. First, the helper that stands in for job 21 corrects st1's homework without scoring any answer. Second, the correction screen test never looks at how a wrong choice answer is shown. Because of this, the grade-wide per-question score rate in the exported statistics workbook is never tested against a known value. The choice rows could also lose their wrong-answer marking without any test failing. The tests should cover a real partial score on question 2, confirm that it appears in the export's score-rate sheet, and confirm that a wrongly answered choice question is marked in red.

Right now correctAndFinish sends teacher_correct with an empty AnswerContents list and then calls teacher_finishclass. Every question therefore stays unscored. Statistics computed from that state tell us little, and the export test only checks the sheet names and the student name on the third sheet. I want the fixture to give a partial score, so the helper will send one AnswerContents entry. That entry holds the ID of st1's answer to q2, looked up through the existing answer(classAssignment, "q2") helper, with a CorrectScore of "3". Question 2 is the 4-point fill-in, so 3 of 4 should show as 75.0% on the sheet named 年级各题得分率, which is sheet index 3. I will assert the cell at column 1, row 3, which is probably q2's row. I should check the layout to be sure, along with the exact percentage format. I am choosing a real score over the empty one because it pins the full path from correction to rate computation to export.

The other gap is the correction screen. The fixture has st1 answering B on q1 where C is right. I will take the first row of the page's rvChoice and read its tvChoice. The test should assert that the text is "B" and that the current text colour equals R.color.red, read through the activity's getColor. This check goes before the existing step that scores question 2. Comparing against the resolved colour resource, rather than a hard-coded int, keeps the check stable if the palette changes.

The updated doc comment on correctAndFinish should say that q2 gets 3 of 4 points, so later readers know where 75.0% comes from. Any other test that uses this helper and assumed unscored answers may need a look.